The Compose runtime types used across the app's UI and coroutine code are referred to by unclear names such as n3_2 and u1_2. That hides what each cast actually expects. Readers cannot tell a read-only state from a writable one without looking elsewhere. These references should use the real Compose State and MutableState types, so the state handling in seeking, visible-item observation and press gestures can be read directly.

In SuspendingTaskRunner, three places cast to the unclear runtime types. animateSeek casts seekState.currentTarget to n3_2 to read its value and compare it with the target BackStackEntry. observeVisibleItems casts first to u1_2 and reads it as a Boolean flag before building the snapshotFlow. The press-gesture path passes third, cast to u1_2, into PressStateHandler. From the way they are used, n3_2 behaves like a readable State and u1_2 like a MutableState. I'm replacing the two imports with androidx.compose.runtime.State and MutableState and pointing each cast at them. Behaviour should stay the same: the same values are read and compared.

I cast to State<Any?> for the seek target so that .value compares as Any? against the entry. The other Kotlin files write the same cast with the same type argument. For the MutableState casts I keep the form the sibling files use, but the type argument needs a check so the code still compiles. The same renaming touches the call UI, the animation layout measure code and the payment flow lambda, so the references stay consistent. Any remaining n3_2 or u1_2 imports elsewhere still need a look. A test should show that animateSeek still skips seeking when currentTarget already equals the target. It should also show that observeVisibleItems does nothing when the flag is false.